In ComGridDialogTest, the show helper adds the three sample items (Mail, Chat, Copy) to the shared items list every time it runs. A test that calls it more than once ends up with duplicated entries. The fixture data should be built once per test instance.

Right now show() builds an Activity through Robolectric and then loops over "Mail", "Chat", "Copy", adding a DialogItem with a blue ColorDrawable to the final items field on each call. Because items is an instance field that show() never clears, a second call to show() inside the same test appends three more entries. The ComGridDialog then gets six items, and any assertion about item count goes wrong. I'll move the population loop into an instance initializer block. JUnit creates a fresh test instance per test method, so each test starts with exactly three items and repeated show() calls reuse them.

I could clear the list at the start of show() instead. But the items belong with the fixture, not with showing a dialog. A test may also want to read or change items before it calls show(). The Activity creation and the dialog construction stay inside show(). A worthwhile test calls show() twice and checks that the grid still holds three entries.